The image adapters, their view holders and the year-plan adapter expose their click listener, and in one case the year, only through Java-style setter methods. Kotlin callers have to write setItemClickListener(...) instead of plain property assignment. I want these to be ordinary Kotlin properties so call sites read idiomatically and consistently.

In onBindViewHolder, CircleAddImageAdapter hands its itemClickListener to each holder through setItemClickListener. That covers both the CircleAddViewHolder add tile and CircleImageViewHolder. The holders and adapters probably declare a private field plus an explicit setter. Turning the listener into a public mutable property lets every caller assign it directly. So here I write holder.itemClickListener = itemClickListener and leave bindData and the getOrNull guard alone. Keeping the explicit setter would leave a name clash with the property's synthetic setter, so exposing the property alone is the clean route.

This touches every call site: the activities that configure AddImageAdapter, CircleAddImageAdapter and PeopleMsgImageAdapter, PeopleMsgProgressAdapter and its holder, VolunteerCircleViewHolder, and AddYearPlanAdapter, whose setYear becomes year. The holder classes need the same property change, and I still need to check that the listener's nullability matches. Behaviour should not change. A test should confirm that tapping the add tile or an image still reaches the activity's listener, including when the listener is set after the first layout.